The settings dialogs for compression level and compression method fetch their option lists with raw numeric resource IDs such as 2130903044, 2130903040 and 2130903041. These numbers are unreadable. They don't say which string-array they point to. They also break silently whenever resource IDs are renumbered, which shows up as a wrong list or a crash at runtime rather than a build error. The same style of literal is used across the app and its tests. I want every such lookup to name its resource symbolically, with the dialogs behaving exactly as they do now.

In the settings click handler, four cases build a MaterialAlertDialogBuilder choice dialog. Two are the 7z and zip level dialogs, which default to 3. The other two are the 7z method dialog, defaulting to 0, and the zip method dialog, defaulting to 4. Each case reads the saved index from PrefsStore, then loads its items with getStringArray using a bare integer. Both level dialogs pass 2130903044. The 7z method dialog passes 2130903040 and the zip method dialog passes 2130903041. The comments already say that the two level dialogs share one string-array and that each method has its own, so the literals only encode something that is documented elsewhere in words.

The trouble is that a raw integer is tied to one particular build of the generated resource table. If an array is added, removed or renamed, the numbers can shift. The code still compiles, and at runtime it either picks up a different array or throws. Pointing at the R.array fields makes the compiler check every reference, and the name says what is being loaded. I'm switching to R.array.compression_levels for both level dialogs, R.array.comp_methods_7z for the 7z method and R.array.comp_methods_zip for the zip method. I'm not adding a lookup helper or caching the arrays, because the goal is readability and compile-time checking, not a change in structure.

The edge case to care about is that the symbolic names must resolve to the same arrays the literals point to today. The checked indices come straight from preferences and are used as positions in these lists, so a mismatch could put the selection past the end of the list or highlight the wrong item. Other files need the same treatment. CompressionTypeListener has similar literals for the compression types array, row views and dropdowns. The text viewer and snackbar code use numeric string IDs. A settings test also uses the literal level array. Files that lack it need an import of the app's R class; this file probably has one already, since it uses R.string.

A test should open each dialog and confirm the items and the checked entry match the named array at the stored index. The existing compress test should keep asserting that the level field equals compression_levels at index 5.